The audio manager builds its clip in two setters: the audio-file setter and the URL setter. Each one carries its own copy of the "stop the current clip, clear looping, build a new clip" steps. That copy is easy to let drift apart. Both paths should share one way of switching clips, and behaviour should stay as it is now.

In ObjMgrAudio the audio-file setter and the URL setter each end the same way once _url is set. If _audioclip is not null they call stop() on it, then set _looping to false, then assign _audioclip from Applet.newAudioClip(_url). If someone changes one copy, for example to reset more state when the clip changes, the other path would quietly behave differently. I am pulling these steps into one private method that works from the current _url, and both setters will call it. The order stays stop, reset, build, so nothing observable changes. I am not folding the setters into each other, because they resolve _url differently and log differently.

The edge cases stay as they are. The null check still covers the first call, before any clip exists. The early returns in the setters still skip rebuilding the clip. A test should pin down two things. Setting a new file or URL stops a playing clip and clears looping. The first call, with no clip yet, creates a clip without errors.